Item-click callbacks across the editor screens name their adapter parameter with a single letter (`a`, sometimes alongside `v`, `t`, `s`), which makes the click handlers harder to read and review. These should get descriptive names throughout, including the font and colour-swatch handlers in the text style fragment, with no change in behaviour.

In this fragment the font grid's `OnItemClickListener` overrides `onClick(a, view, position)` and only forwards `view` and `position` to `onFontClick`. The colour swatch lambda on `LabelAdapter` takes `a, _, position` and reads `a.items[position]` to set `fontColor` on the result of `currentStyle()` before `applyStyle`. Nothing is wrong functionally; the single-letter name just hides that `a` is the adapter that fired the click. I'll rename the `onClick` parameter to `adapter`, matching the interface's meaning. It does shadow the local `adapter` in the enclosing block, but the body never touches it, so that is harmless here. Where a body does use the outer adapter, as in the filter panel, a different name such as `quickAdapter` is needed so the selection still updates the right object.

For the swatch lambda I'll use `labelAdapter` rather than `adapter`, so it isn't confused with the font adapter in the same scope. The same pattern runs through the bubbles, flower, curve-speed and works-audio screens, which change in step. Behaviour must not move: a test should still see a swatch tap set the colour at that position, and a font tap still reach `onFontClick`.